Text and icon lookups in the audio postcard application use bare numeric ids such as 5811, 5812, 5813 and 60835. Nobody can tell from a call site which string or icon is meant, the same number is repeated wherever it is needed, and retargeting the app to another resource set means hunting literals across many classes. I want every text and icon id referred to by a meaningful name defined in one shared place, with on-screen behaviour left exactly as it is today.

In this class the recording, playback, discard-prompt and recorded-summary screens call TextId.getString and UIIcon.createUIIcon with literal ids: 5813 for the recording status bar, 5812 for the delete-recording prompt, 60835 for the bubble icon on both the playback and summary screens, and 5811 for the label on both of those screens. The other model, view and controller classes do the same with their own ids, and some numbers repeat within a single class, such as 60835 here and 3469 for the two send commands in the input controller.

I could add private static final fields to each class, but the ids are resource references that belong to the application as a whole, and per-class fields would duplicate them and still scatter them. So I put named constants in the shared Configuration class under util and import it here and in every other class that resolves texts or icons. The constants should be static final ints so they compile to the same values. The one subtle spot here is 5811: it labels both the playback progress and the recorded-audio summary. I name the two uses by their meaning, but each name has to resolve to the id that screen shows now, so I need to check how Configuration defines them rather than assume.

Because every constant is meant to equal the literal it replaces, the code paths keep their flow: the 60000 ms clamps, the command codes and the showText flags are all left alone. A test should pin each new constant to the id it replaces and confirm that the recording, playback, discard and summary screens still show the same strings and icons.